MediaItemLoader.loadMediaItems takes a project-specific MediaListCallback wrapper from browser.BrowserService, which ties the loader to that older browser service. The Android Auto browsing path should be able to hand the loader the standard media-browser result object directly, without wrapping it in that callback type.

Right now loadMediaItems accepts a MediaListCallback<List<MediaBrowserCompat.MediaItem>> imported from browser.BrowserService. It builds a ResultListener and, once the request succeeds, probably delivers the built item list through that callback. The new service side works with androidx's MediaBrowserServiceCompat, whose onLoadChildren already hands over a Result<List<MediaItem>>. Passing that Result straight through means no adapter class and no dependency on the old service. I'm keeping the parameter name mediaListCallback so the method body barely changes.

The calls inside the method need checking. Whatever MediaListCallback exposed has to map onto Result's sendResult. Every caller must now pass a Result. Since the loading is asynchronous, the service probably has to call detach() before the loader starts, and sendResult must run exactly once on every path, including failure and the cachedItems path, or the client will hang. A test should check that a single sendResult call happens on success and on failure.